The color picker's 192 dp size is written out as a bare number in several places. This covers the markup view model's ring-offset math and the picker view's layout and touch bounds. If one copy changes without the others, the offsets and sampled colors drift out of step. Make every place derive the size from a single source.

Right now onColorPickerClicked in MarkupViewModel computes colorPickerSize with CoreHelper.convertDpToPixel(192). Its comment says every ring offset is a 0..1 fraction times that size. ColorPickerView also hard-codes 192.dp for its width, height and viewWidth, and 32.dp for the side strip. A comment there says these must match MAIN_VIEW_WIDTH and SIDE_VIEW_WIDTH because ColorPicker samples from bitmaps built at those sizes. So the real source of truth is MAIN_VIEW_WIDTH in the coloroption package. The literals are only copies that can silently diverge from it.

I'll import MAIN_VIEW_WIDTH and pass it to convertDpToPixel instead of 192. Its type probably fits that call, since the view code uses it with .dp, but I still need to check that. Alongside this, ColorPickerView switches to MAIN_VIEW_WIDTH and SIDE_VIEW_WIDTH. The 192 in the comments can stay as documentation, though it could go stale later. Behavior should not change as long as the constant is 192. A useful test would check that the pixel size the view model computes equals the view's MAIN_VIEW_WIDTH.dp in pixels.